Starting a spell or "use" selection from a widget does not carry through to the rest of the client. Chat-line right-click menus, widget menus and the outgoing menu-action packets each read their own differently named client fields. So the target option may be missing or show stale text, and packets may carry the wrong child id or flags. Every site should share one consistent selection state.

The code that starts a selection writes one set of client fields. SceneLayer writes selectedActionName and selectedTargetName, and MenuAction writes pendingAction and selectedText. The readers use others. ChatEntry checks chatMode and chatHidden and reads playerName, chatTargetName and chatSenderName. ScriptOpcodes checks selectMode, and Mode3.processSelection checks and clears selectionPending and selectedSlot. The packet writers send lastClickX and lastClickY. As far as I can tell, many of these describe the same thing: whether a target is armed, its action text, its name, its child id and its flags. Split across names, a selection set in one place is not seen or cleared in another. I won't add syncing code that copies values between the aliases. I'll collapse them into one vocabulary on client: selectionState, selectionName, targetSelected, targetActionText, targetName, targetChildId and targetFlags.

The multiplier constants at each read and the reset value in processSelection stay as they are. Only the field identity changes. In ChatEntry, the blink gate on bit 3 of Matrix.counter and the opcodes 14 and 15 are unchanged. Every other reference on client must move too, including the declarations, which still need a check across the project. A test should arm a selection through the widget path and confirm three things: a chat entry then offers the opcode-15 option with that widget's action text, processSelection clears targetSelected, and the MENU_OP packets carry targetChildId and targetFlags.